The search URL settings pop reads its saved values ("searchBrowserUrl", "searchBrowserKeepWord") through the pop's raw `d` field. Sibling handlers are moving off that field to `getContext()`. This handler should match them, so no code depends on that unclear field name and prefs lookups stay consistent.

When the url-setting layout is inflated, the handler prefills the EditText with the stored "searchBrowserUrl" (default empty). It moves the caret to the end and sets the switch from "searchBrowserKeepWord" (default true). Both lookups call PrefsStore.getInstance(pop.d). The name `d` says nothing, and other pop handlers (the search-app-more and todo-more listeners) are switching to pop.getContext() for the same PrefsStore calls. So I'll replace both pop.d uses here with pop.getContext() and leave the keys, defaults and the `.prefs` access as they are.

This is probably the same context the field held. I still need to confirm that getContext() on this pop type returns a non-null context at this point, which is after pop.o has set the layout. The CheckedChangeListener passed into the switch probably still reads pop.d internally and needs a look too. A test should open this pop with stored values and check that the EditText text and the switch state match what was saved. It should also check the defaults when nothing is stored: empty text and the switch on.